Inflating a layout that contains our SwipeRefreshLayout goes wrong: it tries to make the library's own progress bar invisible in its constructor, before its child exists, and the library needs that child. The view should inflate cleanly and still hide the library's bar, so screens and tests using it work.

Today the constructor works out barHeight and then calls super.setColorScheme with four transparent colours, so the library's bar never shows and this class can draw its own bar where it wants one. The library's setColorScheme reads the child view. During inflation, the constructor runs before any children are added, so that call happens too early. It probably fails or finds no child, which breaks the screens that inflate this layout, including the start flow the app tests drive.

My fix is to keep only barHeight in the constructor and make the transparent call in onFinishInflate, after super.onFinishInflate(), because by then the child has been added. I could look for the child lazily instead, but this class does not own the library's internals, and onFinishInflate is the standard hook for "children are in place".

One edge case needs a look. If anything builds this view in code rather than from XML, onFinishInflate never runs and the library's bar would not be hidden. I should check how the view is created.

A test should inflate a layout with this view and one child, check that inflation succeeds, and confirm the library's bar stays invisible. The app's start test should also get through first run to the home screen.